The status preview screen's code is hard to follow because its names describe the wrong things. The view labelled as a "hint" is really the delete option. The "option one" fields are the save and saved options. The flag named like a result code only records whether saved files changed. The flag named for an animation only tracks whether the delete toast has been shown. Listener and runnable names are similarly vague. I want these names to say what each thing does, so the delete, save and scroll logic can be read and maintained safely. Behaviour must not change.

In DeleteClickListener the fourth constructor argument is stored as hintView, but the code hides it once a delete goes through. SavedOptionClickListener (currently StatusPreviewHintListener) shows that same view and shows a one-time toast about deleting. So the view is the delete option, not a hint. The activity's optionOne is the save option, which comes back in the unsaved branch. optionOneB is the "saved" label. resultCode is a boolean that is set to true when a saved file is deleted and is sent back in the status_saver_result_code extra. animationDone only guards the first toast. autoHideRunnable is the runnable posted after 250L in the saved branch, and its class is being renamed to StopVideoRunnable. The names hide all of this, and that is the whole problem.

I am renaming rather than adding comments because the misleading names cross class boundaries. StatusScrollListener, DeleteClickListener and SavedOptionClickListener all reach into public fields on StatusPreviewActivity. A comment in one place would not help a reader in another. The renames are hintView to deleteOption, optionOne to saveOption, optionOneB to savedOption, resultCode to savedFilesChanged, animationDone to deleteToastShown and autoHideRunnable to stopVideoRunnable. The showFab parameter date becomes position, since it is unused. The listeners become FabExpandClickListener, SavedOptionClickListener, StopVideoRunnable and SetAsClickListener.

The intent extra key status_saver_result_code stays as it is. The caller reads it, so renaming the field must not touch the string. The literal visibility value 8 and the delete logic are left alone. This work is about names only, not about tidying other code. Because every field is public, I need to search the whole project for any other reader of the old names, such as the adapter or the layout binding in onCreate. The R.id names like fab_options_1 are resource identifiers, and I am probably leaving them unchanged here.

Behaviour should be the same afterwards, so existing tests are the real check. Where I can, a test should confirm a few things. Deleting a saved item sets the returned extra to true. The delete toast appears only once per activity. Scrolling shows saveOption or savedOption correctly depending on whether the current file is in savedNames.